The global loading indicator is scattered: screens import ClientHolder from several different packages (client, holder, shared, util) and drive it through inconsistent calls and fields. The goal is one ClientHolder that every screen uses the same way. In this fragment, a stray counter reset should go, and formatAmount should come from the shared date utilities.

Right now WebtoonMainFragment imports client.ClientHolder, and in the else branch that hides binding.rateMe it also sets ClientHolder.count = 0. Other screens reach a ClientHolder in holder, shared or util. They call setLoadingState, setLoading, setLoadingVisibility or notifyVisibility, or assign visibility directly. The app is moving to a single loading.ClientHolder that exposes only a visibility StateFlow and setVisibility. That object has no count field, so the reset here can't carry over, and it doesn't describe loading visibility anyway. I'll drop the reset and the import. I won't invent a counter on the new holder. Hiding rateMe itself stays as it is.

formatAmount also moves. It now comes from app.dateutil.DateUtils, next to formatIsoDate, so I'll switch that import. I still need to check for any other readers of count before removing it. A test should confirm that the rateMe branch still hides the view, and that amounts format exactly as they did before.